When the Done button on the crop screen is pressed and copying the cropped pictures to their lasting locations fails, the app still stores the picture paths, turns on the custom theme and closes the screen, which leaves the keyboard pointing at missing or broken images. A failed save should tell the user, store nothing and keep the screen open so they can retry.

At present, savePreferences in CropViewActivity calls copyPortraitFile and copyLandscapeFile and ignores what they return. It then writes "portraitPreferance" and "landscapePreferance", sets "customTheme" true and finishes. I'll gate the rest of the method on both copies succeeding. If either fails, I show the toast "Picture could not be saved, try again" through massage and return before anything touches the editor. That keeps the preferences untouched and the activity open. The copies short-circuit, so when the portrait copy fails the landscape copy is never attempted, which is fine. I should check that both copy methods really return a boolean that reflects failure rather than swallowing exceptions. I'll also update the method's doc comment to describe this.

In the test, I can force a failure by creating a directory in getFilesDir() named PORTRAIT_PHOTO_FILE_NAME, so the portrait copy cannot write there. I then press done and assert the toast text, that prefs has no "customTheme", and that the activity is not finishing. After deleting that directory, a second press must succeed and save the landscape picture as before.